Saving a story from the editor stalls. After the image is written, the progress step, the save ad and result screen (online, not subscribed), and the restored Save button (subscribed) do not reliably happen. The image save should run the same steps as the regular save at the same points.

In `saveImage`, `StoriesProgressCoroutine`, `StoriesSaveRoutine` and `StoriesResetRoutine` are only constructed inside `withContext(Dispatchers.Main)` and never run. Unless their constructors do the work, which I should check, the progress step, the ad and result screen and the Save-button reset are silently skipped. I'll call `.run()` on each. The image save, `saveStoryImage`, calls `showSubscribeDialog(path)` and `showStoriesPreview()` on `StoriesActivity`, and those names need to carry out the same steps.

I don't want a second copy of that logic, so I'll add thin extensions on `StoriesActivity` that delegate to the two routines. `StoriesSaveRoutine` takes a `Ref.ObjectRef<String>`, so I'll wrap the plain path in one. The viewer modes stay as they are: 9 offline, 8 on the subscribed online path. Tests should check both flows: online and unsubscribed reaches the ad and then the result screen with the saved path; subscribed re-enables Save before opening `ViewActivity` with mode 8.